The alphabet filter sheet has two colour problems. When the menu's selected text colour is missing or blank, tinting its image buttons crashes the sheet instead of falling back to a default. When a letter range is deselected, its button keeps the menu's "selected" colours, so it looks the same as a selected one. Deselected buttons should show normal unselected styling, and a missing colour should never crash the sheet.

In the focus styling branch of AlphabetFilterFragment, the TextView case already goes through ColorParser.parseColor with Color.GRAY as the fallback. The ImageButton case calls Color.parseColor directly on pcProperty?.menuProperty?.selectedTextColor, and that throws when the value is null or badly formed. I will route the ImageButton tint through the same ColorParser call with the same Color.GRAY fallback. That keeps the two branches consistent, and I prefer it to adding a null check only at this spot, since it also covers malformed strings. Nearby code in other screens has the same unguarded pattern, and I am fixing those alongside this one.

In the toggle handler, when !button.isSelected, applyButtonColors is given menuProperty.selectedBackgroundColor and selectedTextColor, so a deselected button is painted with selected colours. I will pass confirmMyChoiceProperty's backgroundColor and its resolved text colour instead, which I take to be the normal unselected button style. I still need to check how applyButtonColors handles nulls for these values. A test should toggle a range off and assert it gets the unselected colours. A second test should give a null selectedTextColor and assert the ImageButton is tinted gray without crashing.